Several app test classes each define their own copy of a small helper that reads the text of a TextView, either by view or by activity and id. The copies are identical. Tests should share a single definition so that fixing or changing the helper happens in one place.

BussinessTest has a package-private static text(Activity, int) that casts the found view to TextView and returns its text as a string. CardRemainTest, SwipeCardSetTest and PayTest carry the same method. PayTest, TransactionTest and RevokeTest also have a text(View) variant. Every one of these classes extends AppTestBase, so the natural home is a pair of protected static overloads there, with the activity one delegating to the view one. Building the helper into a utility class would mean static imports in every file. The base class is already where shared helpers such as toast() live.

Once the local copies are gone, imports that nothing else uses must go too. In this class that is Activity and TextView, and probably similar ones in the other classes. MessageCenterTest keeps its own text(View, String) overload, which can now delegate to the inherited text(View). Overload resolution should stay unambiguous because the parameter types differ. No new test is needed. Success means every existing test still compiles and passes unchanged.